The in-game panel on screen 27 does nothing yet. Firing on a map cell switches to that screen, but no page is built, nothing is drawn, no choice has any effect, and the store fill values always come back as zero. Players need this panel to play. It should show what a cell holds and let them build on free land, upgrade, pick or stop a production option, or demolish. It should also cover town info, the objective, and the win, lose and pause pages. Each action should charge the town, or say which good is short.

Right now GameController is a shell. `open`, `setState`, `drawPanel` and `refresh` have empty bodies, and all four `currentValue`/`maxValue` overloads return 0. The class comment says it only holds the members the MIDlet uses. The MIDlet already keeps the highlighted pair in `forecastIndex` and the back stack, and it calls `open` with whatever target was picked. So what is missing is everything between "a target was picked" and "the screen shows something and the game state changes".

The MIDlet talks in plain int targets, so I'll keep the panel as one flat page of [label, target] pairs in `items`, plus wrapped text lines. I'm not going to build a page class per screen. The number ranges carry the meaning. Below 100 is a cell type's root page, which takes the cell under the cursor and records `kind`. 100 closes the panel, 101 to 199 are sub-pages, and 200 and up are actions. One `show(page)` builds the pairs and text once, and it also resets `current`, `state` and `scroll`. `drawPanel` then only paints them. `refresh` rebuilds the current page while screen 27 is up, so the figures stay live without the draw code rebuilding strings every frame.

Each page needs its own rules. Land (type 0) offers Build only if the cell is not foreign and its timer is 0. Other types below 5 list three amount/capacity rows. Buildings show level and yield. Upgrade is offered while nothing is pending, the level is below 2, and the next level is within `animalTable[page][0]`. Production is offered only if `cellKinds` gives the type any option. Demolish is offered for everything except the town (12), which gets Town Info instead. The build list skips 12 and any type whose `animalTable` entry is -1. Pages 143, 144 and 145 are the overview/objective, end-of-level and pause pages. Opening 145 through `setState` also calls `releaseAll`.

In `act`, each action either finishes or falls back. A build checks the cost before calling `startJob`. `startJob` charges the town itself, so I must not subtract the cost a second time there. An upgrade subtracts its cost and calls `completeJob`. Demolish goes through `retreatJob`. A production change first settles the cell's accumulated output at the current rate. It then sets the option and rate and calls `recountSupply`. Picking a new option for an idle cell is refused when `budget + yieldOf` would exceed `demand`. Stopping is always allowed. When an action doesn't close the panel, the view returns to the cell's root page. The cost check stops at the first good that is short and reports the shortfall through `setPendingRequest`. It does not charge anything.

There are two edge cases in drawing. Every page begins with at least one pair, but `forecastIndex` can still point past the new list after a page change. So I reset it to 0 whenever it falls outside the range 0 to `items.length - 2` before indexing. The store fill sums the goods against the per-level caps from `buildingRules`, leaving out good 9, and clamps to the cap. The no-argument overloads apply this to `player`, which makes them real values for the town.

Tests should drive the panel with keys on campaign level 0. They should pin down that building on land pays the cost, changes the type and sets the timer, and that the building produces after fast-forwarding. Upgrade should pay and set `pendingLevel`, and demolishing a level-0 quarry should turn it back into land. A production pick should change `production`, and Stop should clear it, zero `rate` and leave `budget` correct. Town Info should open page 111. To reach private methods on objects other than the MIDlet, the test `Phone` needs a general `invoke` helper.